The charity list, the charity details and the partner campaign streams all refresh from the service into the local store, and they should report a refresh failure to the subscriber. Today the failure only reaches the subscriber when the store emits its next value. If the cached value has already arrived before the refresh fails, the error is held and never delivered, and the UI never learns that the refresh failed. The failure should be reported as soon as it happens, provided the subscriber has already received a stored value. The ordering stays the same: a value first, then the error.

All three `Flowable.create` builders in `CharityUseCaseImpl` follow the same pattern. A `CompositeDisposable` holds two subscriptions. The first is a refresh chain: `isUserAnonymous`, then the service call, then `dao.saveAll` or `dao.updateCharity`. Its `onError` only stores the throwable in a local `error` variable. The second subscription observes the store through `dao.observeAll()` or `dao.observeByCode`. Its `onNext` forwards the value and then, if `error` is set, calls `onError` on the emitter. So an error is surfaced only by a later store emission.

That works when the refresh fails before the store's first emission. It fails in the common case where the store answers quickly from cache and the network call fails afterwards. A failed refresh writes nothing, so the store never emits again, and the stored error is never delivered.

I keep the "value first, then error" rule but close the gap. I'll add an `emitted` flag that the store's `onNext` sets before it forwards the value. In the refresh `onError`, I still record the error. If `emitted` is already true, I also call `onError` on the emitter straight away. If nothing has been emitted yet, the behaviour stays as it is: the next `onNext` delivers the value and then the error.

Two callbacks now read and write the shared `emitted` and `error` variables, so they need to run on the same thread. The list and partner refresh chains already apply `observeOn(observeScheduler)` before `subscribeBy`. The details chain ending in `flatMapCompletable` does not, so I'll add `observeOn(observeScheduler)` there. The store chains probably observe on that same scheduler too, but that part of each chain is worth checking, because the guarantee depends on it.

A simpler option would be to call `onError` unconditionally in the refresh handler. I'm not taking it. A fast network failure would then end the stream before the cached data is shown, and callers rely on getting the stored value first.

One edge case: after `onError` the emitter is terminated, and it probably disposes the composite it was given through `setDisposable`. That should stop any later `onNext` from trying to signal the error a second time, but it still needs a look.

Tests should cover both orderings. In the first, the store emits and then the refresh fails; the subscriber should see the value followed by the error, with no further store emission needed. In the second, the refresh fails before the store emits; the subscriber should still see the value and then the error. A successful refresh should produce values and no error. I'd run these with test schedulers on all three methods, including the details variant, to confirm the new `observeOn` ordering.